When a web sprint's text page fails to load because of a timeout, the reader sees an error with a retry action. Nothing checks that pressing it actually loads the text again, so a broken retry would leave the user stuck on the error.

The web sprint test currently opens the text page, waits for the attempt to be tracked, checks that the session count is one, then closes the activity. The failure path is never exercised. Before closing, I want to simulate a timeout and check that the error view's retry button leads to a fresh load.

I drive `text.webSprintWebViewClient` directly rather than causing a real network failure. The content is loaded from data with a mock base URL, so calling `onReceivedError` with 408 and "timeout", and then `onPageFinished` on `mBinding.webviewSprint`, is deterministic. I send both because the client probably decides to show the error once the page reports finished. Next I click `R.id.error_btn_action`.

To check the result, I keep the value of `page.lastLoadDataWithBaseURL` from before the error. I then wait until the current value is no longer the same object, using `!==` rather than `!=`. A reload of the same text probably produces equal content, so only a reference check shows that a second load happened. The test does not depend on whether the HTML changed.

Because this runs before `onBackPressed`, the existing close check still covers the activity after a retry.